The service clients check whether a service is enabled and choose which command to run using bare numbers such as 21, 22 and 23. These literals are hard to read and easy to get wrong. Each number should have one shared, named definition that all the clients use, so a command code lives in one place.

Right now EventPublisher.executeCommand does two things. First it returns 32 while client auth is in progress, and 10 when SignOn.isServiceEnabled(21) is false. Then it dispatches on eventPublisherCmd: 21 publishes, 22 cancels and 23 fetches the distribution list. Any other value falls through to the default ret. The same kind of magic numbers appear in DownloadData, Event, Provision, Registration, DataCollection, the subscription class and others. Nothing ties those numbers together except comments.

I'll replace each literal with a named constant in a shared Commands class in the data package: PUBLISH_EVENT, CANCEL_EVENT and EVENT_DISTRIBUTION_LIST here. I'm choosing a shared class over per-class constants because several clients use command codes. The constant values have to be exactly the old numbers, so behaviour doesn't change. They also need to be compile-time constants, because DataCollection uses them as switch case labels. The service check stays tied to the publish code even for cancel and list requests. A test should confirm that the native dispatch and the 10/32 returns are unchanged.